Our data-binding adapters get their binding variable ids as hard-coded integers such as 64. These ids are generated by the build and shift whenever a layout variable is added or renamed. Items then silently stop binding. Adapters should refer to variables by name, so regenerating ids can't break them.

In OrderConfirmPresenter the goods adapter is built as a DataBindingAdapter for item_order_confirm_goods with the literal 64 as its variable id. That number probably stands for the "goods" variable in the generated BR class today. It is only correct until the generated ids change. Once a variable is added anywhere in the module, the index can point at something else, and setVariable quietly does nothing or binds the wrong field. The same pattern appears in several other presenters and an activity: order, comment, hongbao, store category, water tickets and order detail.

The fix is to import com.zenlano.mall.BR and pass BR.goods. The compiler then resolves the id and flags a missing name. I'd rather do this than keep the literals and add comments, because comments drift just as the numbers do. A test should check that each item layout actually receives its goods object, which probably means inflating a row and asserting that the binding's field is set.